Some UI tests press buttons by calling performClick() straight on the view instead of going through the shared tap helper the rest of the suite uses. This leaves inconsistent, possibly less realistic interactions, for example the confirm-binding dialog's positive button in the parking binding test. Every button press should go through the same tap path.

In the parking binding test I open ParkingBundleActivity from row "地下停车场 A-002", type and bind "冀F54321", and then confirm the MaterialDialog by calling performClick() on its POSITIVE action button. Every other interaction in the test goes through tap(). A bare performClick() skips whatever tap() does around the click, which is probably touch dispatch and letting the looper settle. So this one step acts differently from a real user press and from the rest of the suite. The water-fee test has the same pattern on the payment footer button, and its comment says that footer is still flat in this branch.

The fix is to wrap the dialog's action button in tap() and leave the waits after it as they are. I am not adding a dialog-specific helper, because tap() already takes any view. The later checks on plates("ps02") and on the list's texts still show that the binding went through. Other tests that call performClick() directly need the same swap, and I still need to check them.